The time helpers in MainActivity carry dead code. The seconds-to-"mm:ss" formatter computes an hour value it never uses. convertToMilliseconds copies the split parts into an extra array for no reason. The dialog helpers also compute screen heights they never read. This should be cleaned up without changing behaviour.

The formatter derives `second` and `minute` from `second_old` and returns them as "%02d:%02d". It also computes `hour` as `(second_old / 3600) % 24`, and nothing reads it. Dropping `hour` leaves the output exactly as it is. Minutes are still taken modulo 60, so anything past an hour still wraps. That behaviour stays as it is for now. In `convertToMilliseconds`, `parts` is already an indexable list from `split(":")`. Converting it with `toTypedArray()` into a variable misleadingly named `minutes` adds nothing. I'll index `parts[0]` and `parts[1]` directly.

Input with fewer than two parts or non-numeric pieces still throws, as before. I'm not changing parsing semantics, and the `Log.e` call stays. The dialog classes forceUpdateDb, NewsBtnDb and NetConnectionDb each compute a height from the display size that goes unused. Only the width is passed to `setLayout`, so those values go too. A test should pin that `convertToMilliseconds("02:30")` returns 150000. It should also check that the formatter's output is unchanged for values under and over an hour.